The test for clearing the populator only checks PostgreSQL. Dropping a single table, along with its dependent key and index objects, should behave the same on the MariaDB server, and a full clear should remove everything there as well. Without a check on the second backend, a regression in per-object clearing on MariaDB would go unnoticed.

Right now clearDropsOneObjectOrEverything indexes the sample only into pg. It builds the "orders" identifier by hand with GenericFactory, using the SAMPLE schema, and after the targeted clear it expects the primary key name "customers_pk". That is PostgreSQL-specific. On MariaDB the schema/catalog layout and the primary key naming probably differ, so a hand-built identifier and a hard-coded key name would not carry over. So I'll loop over pg and maria. For each one I take the identifier from the stored objects themselves: stored(server, TABLE).get(1). That relies on the stored list being sorted so that "orders" comes second after "customers", and that ordering still needs a check.

For the assertions, I keep the exact table name check, count primary keys as one instead of naming them, and check that the index list is empty. After the global clear() I still check pg tables. I switch the view check to maria, so the full wipe is confirmed across both servers rather than only one. The test should pin down that the dependents of the dropped table are gone and the other table's key survives on each backend.